In the zone purchase flow, the pay-result sync object gets built twice in onNext: once for the coupon path with no pay parameters, and again inside the third-party pay callback. The order id setup is duplicated. It should be defined once so both paths stay consistent.

Right now onNext builds a SyncBuyZonePayResult and sets its order id from resp in two places. One is the branch where resp.getPayParam() is null, meaning a zone-coupon purchase that the server confirms. The other is inside the ThirdPay.pay callback when paid is true, which also sets the trade id and payResultStr. The common part can drift if someone adds a field to one path only. I'll create the object once at the top of onNext, set the order id there, and let the callback close over it. The lambda can capture it because it is never reassigned.

In the paid branch, the only things set after that are the trade id and result string. For the unpaid callback case, the object is built but not used, which is harmless. A test should check that both paths send a sync carrying resp's order id, and that the paid path also carries the trade id and result.